In the service provider list, if I search and then untick a provider, the call back request can leave out a different provider, or still include the one I unticked. A selection should stay with the provider it was made on while the list is filtered, so call requests go to the providers the user actually chose.

Today ServiceProviderDetailAdapter stores selection in selected_items keyed by position in employeeTypesSearch, the filtered list. After search() narrows it, position 0 can be a different provider than it was when the row was ticked. toggleSelection, toggleCheckedIcon and the isFirst pre-selection in binding all use that raw position. The activity then reads getSelectedItems() and indexes localServiceProviders, its copy of the full list, with those numbers. So unticking "Aqua Fix" while it is the only search result clears whatever sits first in the full list. I could key by provider id instead, but the activity indexes its list by the selected values, so that would change what getSelectedItems means to callers. Keying by the index in employeeTypes keeps those values as list indexes. I'd look up that index with indexOf on the row's provider through one small helper.

The activity only needs its comment updated. It should say the indexes are into the adapter's full list, and that localServiceProviders and the adapter must be rebuilt from the same response together. The indexOf lookup probably relies on the filtered list holding the same objects as employeeTypes, and I need to check that search() keeps them. I'd also add a test that seeds a second provider, searches "aqua", unticks it and requests a call back. It should assert that the stored request leaves Aqua Fix out and not provider 1.